When the decryptor is given an empty salt or a null IV, it throws a raw IllegalArgumentException instead of the CryptoException it uses for other decryption failures. Callers have to catch a stray runtime exception or let it escape. Bad salt and IV input should be reported as a CryptoException that keeps the original cause, so callers can handle every decryption failure in one place.

In AesPayloadDecryptor the try block builds a PBEKeySpec from the password, salt, iteration count and key length, derives the key, gets a cipher from cipherProvider and builds an IvParameterSpec. The catch wraps only the checked crypto exceptions, such as BadPaddingException, InvalidKeySpecException and InvalidKeyException, in CryptoException. An empty salt makes PBEKeySpec throw IllegalArgumentException, and a null IV does the same in IvParameterSpec. Both escape unwrapped, and the comments say so. The simplest fix is to add IllegalArgumentException to the existing multi-catch. That is legal because it is unchecked and unrelated to the other alternatives. Validating salt and IV up front would duplicate checks the JDK already makes.

A null salt still throws NullPointerException, which is not caught, so that comment has to say it still reaches the caller unwrapped. One side effect is that any IllegalArgumentException raised elsewhere in the try, perhaps from cipherProvider, is now wrapped too. The other comments need rewording. A related reader elsewhere is getting similar handling for bad base64. Tests should check that an empty salt and a null IV each produce a CryptoException whose cause is IllegalArgumentException. They should also check that a wrong password still yields CryptoException, probably with a BadPaddingException cause.